Three pointer handlers (the time row's slide, the flight canvas touch handling, and the cosmic scale's touch handling) each carry an identical hand-written coroutine loop. That loop awaits pointer events, feeds each one to the handler's logic, and resumes the caller's continuation on completion or failure. Keeping three copies in sync is error-prone, and every new gesture handler would need yet another copy. I want that shared plumbing to live in one place, so each handler only contains its own gesture logic and behaves exactly as it does today.

Today each handler's inner `Loop` implements `Continuation` itself. It stores the `CoroutineScope2` and the completion, and takes its context from the completion. Its `next` method calls `handle` on any non-null event and then asks `scope.awaitPointerEvent(DispatchPass.Main, this)`. It returns the suspended marker when the await suspends, and otherwise keeps looping with the returned event. `resumeWith` unwraps a `Result.Failure` by rethrowing, turns any throwable into a failure, and forwards a non-suspended result to the completion. Apart from `handle` and the per-gesture fields, this code is the same in all three files.

I'll pull this into one abstract base, `PointerEventLoop`. It holds the scope and completion, implements `getContext`, `next`, and `resumeWith`, and leaves an abstract `handle(PointerEvent)`. Each `Loop` then extends it, passes both values to `super`, and marks `handle` as `protected` with `@Override`. The per-gesture state stays in the subclasses: `downPosition`, `downOffset` and `moved` here, and the velocity fields in the scale handler. The entry points still call `new Loop(...).next(null)`, so `next` must remain reachable from the enclosing class. The `Result`, `CoroutineContext` and `IntrinsicsKt` imports go away, but `Continuation` is still used by the constructors. I considered a shared static helper that takes a callback. A base class matches the existing shape better, because the object passed to `awaitPointerEvent` must itself be the continuation.

The edge cases carry over unchanged: a null first event skips `handle`, an exception thrown inside `handle` during a resume reaches the completion as a failure, and a failed resume is never handed to `handle`. A test should drive a fake scope that alternates between suspending and returning events immediately. It should check that `handle` sees every event in order, that the suspended marker comes back up, and that both thrown and failure results reach the completion. Any other handlers with the same loop probably need the same move.